When a reader opens a story's flip sheet and taps the comment box to write a note, the sheet does not stay up for typing. The box should lift the sheet and keep it open so the comment can be typed, and the comment should be sent with the flip.

Right now `openItemMenu` builds a `FlipCommentary` and gives it an `ActivityRefreshListener(activity)` as its completion listener, then shows the view in `activity.bottomSheet`. The commentary field fires that listener, probably when it gains focus or is touched, and a refresh listener does nothing to make room for the keyboard. So the comment box can end up hidden, or the sheet can fall away before the reader is done typing.

My fix is to pass a `FlipCommentary.CompletionListener` that calls `activity.bottomSheet.expandSheet()`. That way a touch on the comment box raises the sheet instead of refreshing the activity. I am not adding a separate focus listener on the EditText, because `FlipCommentary` already offers this hook. What the refresh did for the activity still needs a look so that nothing else depends on it.

The test should tap `flip_ui_commentary` and then check that the sheet is still showing and the box is visible. It should then type text through an input connection, flip into a magazine, and assert that the server's item carries that text.